After a clerk is added or edited in clerk management, the clerk's password is saved in the local clerk table on the device. The server already holds the password, so no copy should stay on the device. When the edit form opens, its password field should be empty instead of showing a stored value.

Today both success callbacks copy the typed password into the local record. In the add flow, `staffPassword` goes into the `Clerk` constructor before `clerkDao.insert`. In the modify flow, `clerk.setClerkPassword(staffPassword)` is called next to the name, phone and role setters. The server response confirms success and, for an add, carries the new clerk's id, so the local password serves nothing but the edit form. That form probably pre-fills `et_password` from the record. I'll store null in both places and keep the column, rather than dropping the field from `Clerk` or its DAO. That keeps the change small and leaves the constructor and schema alone.

The edge case is the edit form. It now opens with an empty password. Its save validation probably checks the password and the repeat field, so the user has to type the password again. I still need to check that an empty field doesn't break the form or send a blank password. Rows saved by older installs may still hold passwords, which also needs a look. The test should assert that `getClerkPassword()` is null after adding a clerk and that `et_password` is empty when the edit form opens. It should then fill both password fields and confirm the edit still saves.